The leasing lead form should show the new contact-style input: gender, first and last name, email, phone, a message to the dealer, an optional trade-in checkbox, marketing consent and the legal text with links. That content exists, but the screen cannot use it. It is private to its file, and it calls the title, divider, gender, text-field, checkbox, hyperlink and error helpers by names and parameters that the shared components do not have. The screen should render this form in place of the older salutation, title and address form, with validation errors and links behaving as they do now.

DataInputContent already describes the form. It has a fixed title and divider, and below them a scrolling column with a gender radio group, five TextInputWithError fields, a trade-in checkbox that is composed only while tradeInVisible is true, a marketing-consent checkbox with a link map, the legal HyperlinkText, and a trade-in error message at the bottom. The class is private, so nothing outside its file can compose it. DataInputView needs to build the field states and hand them to this class, so I am making it internal.

The class also does not fit the composables it calls. It uses lowercase helpers (title, topDivider, genderTitle, genderRadioGroup, termsAndConditionsError), but the real ones are probably the capitalised Title, TopDivider, GenderTitle, GenderRadioGroup and TermsAndConditionsError. Their parameters are closeButtonAction, genderChangedAction and errorMessage. TextInputWithError takes label, errorMessage and isError, not placeholder, error and showError. LabelledCheckbox now lives under core.compose.util and takes labelText, isError, onCheckedChange and links. HyperlinkText is being renamed to fullText, color, style, linkColor and linkUrlMap in its own file. The legal text passes three arguments by position, so I will name all of them. That keeps the arguments tied to the right parameters once the parameter list changes.

For the callbacks I am keeping CarConditionInputHandler and its remember(key1 = state) pattern. A handler is rebuilt only when a different state object comes in, and the integer selector (9 for gender, 10 to 14 for the text fields, 15 and 16 for the checkboxes) probably chooses what the handler does for each field. Its constructor seems to want a MutableState<Any?>, so each typed state is cast, and the handler is passed as a bound ::invoke reference where a function type is expected. I could write an inline lambda per field, or give the handler typed overloads. But the handler is shared from the carcondition package, and changing it affects its other callers. The cast is unchecked. It holds only because of erasure, so the handler has to write back a value of the right type: a String for the text fields, a Boolean for the checkboxes and a GenderEnum for gender. Otherwise the failure appears later, where the state is read.

There are a few edge cases to keep. An error must still appear only when the field is invalid and showErrors is true. The bottom trade-in message must still need tradeInVisible as well, so a hidden checkbox never leaves an orphaned error. The message field keeps an empty label. The bound ::invoke reference is created on every recomposition. Kotlin bound references probably compare equal when their receivers match, so this should not force extra recompositions of the children, but I want to confirm it.

Other code has to move with this. The screen's when loses its ConfirmationState branch. DataInputView builds firstName, lastName, email, phone and message through rememberSaveable with an InitialStateProvider. The older salutation and address form moves into a file that stays out of the build. LabelledCheckbox switches from rememberRipple to ripple and uses the new HyperlinkText names. The remaining states this class takes (gender, the validity flags, tradeInChecked, marketingConsent) still need to be wired in the parts of DataInputView I have not changed yet.

A Compose UI test should pin down the following. Typing into each field updates only that field's state. Choosing a gender updates genderState. With showErrors false no error text appears, and after a failed submit only the invalid fields show errors. The trade-in checkbox and its bottom error appear only while tradeInVisible is true. Both link maps produce clickable spans for their labelled phrases. The back action reaches onBack.